The tests for the EULA screen cover accepting and declining the agreement and the normal path into the camera. They do not cover what happens after each runtime permission answer, or how the base edition reacts once a folder is chosen. The permission steps could be reordered or broken, or the base edition could go straight into the camera, and nothing would fail. I want tests that pin the order of the permission and folder prompts, confirm that a denial closes the screen, and confirm that the base edition shows its failure dialog and stays put.

The activity walks the user through several steps after the agreement. It asks for write access, then read access, then camera access, then shows a dialog asking for a folder, then opens a document-tree picker. Each answer comes back through onRequestPermissionsResult or onActivityResult with a request code. The existing tests exercise the agreement dialog buttons and the successful hand-off to AACameraActivity. The intermediate callbacks are only reached as part of longer flows, so a regression in one of them would be hard to locate.

For the permission chain I drive the callbacks directly instead of relying on Robolectric to answer requestPermissions. Before each callback I grant the relevant permissions on the shadow application, because the activity probably re-checks the real permission state rather than trusting the results array. After the answer for code 500, I expect the last requested permission to be READ_EXTERNAL_STORAGE under code 600. After granting read and camera and answering code 700, I expect the select_folder_message dialog. Its positive button should start an ACTION_OPEN_DOCUMENT_TREE intent for result with code 800. Last, a PERMISSION_DENIED answer for code 300 should leave the activity finishing. One test covering the whole chain keeps each hand-off in a single readable sequence.

The second scenario is the base edition after a folder has been picked. I reuse the fake documents provider from SettingsActivityTest, registered under "test.documents" and "media", with FLAG_DIR_SUPPORTS_CREATE set so the chosen tree looks writable. I toggle AppConfig.isBaseVersion because it is a static the activity reads. Setting it to true must be undone in a finally block, or every later test in the run would see the base edition. Registering a second provider is simpler than making the tree URI resolve some other way.

Work after the folder result probably runs off the main thread behind a ProgressDialog. A single idle of the main looper is therefore not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the latest dialog is neither the original EULA alert nor a ProgressDialog. I capture the alert before calling onActivityResult so the loop can tell it apart from the new dialog. If the loop runs out, the assertions that follow still fail with a clear message instead of hanging.

What the second test pins down is only the visible outcome. The latest dialog is showing and its message equals license_check_failed_instruction. No activity has been started, so the camera is not opened. The activity is not finishing, so the user stays on the dialog rather than being dropped back out. The test does not assert anything about how the check decides.

No production code needs to change. The test needs extra imports: Manifest, PackageManager, ProgressDialog, ShadowActivity and AppConfig. The second new test depends on SettingsActivityTest.Documents staying accessible and keeping a settable static flags field. If that helper is refactored, this test has to follow it.